The Compose layout modifiers in this label composable, and in others like it, are called through opaque helpers such as `androidx.compose.foundation.layout.b.h`. This makes the padding impossible to read or maintain. Call sites should use the public, readable Compose layout API with the same behaviour.

Right now `PracticeLabelContent.invoke` builds its text modifier with `androidx.compose.foundation.layout.b.h(ModifierDefaults.INSTANCE, 8.0F, 2.0F)`. From the arguments this is probably horizontal/vertical padding of 8 and 2, but the name `b.h` tells a reader nothing. The same kind of unclear reference appears elsewhere, with `b.f`, `b.g`, `c.c` and `c.d` used for padding, fill-width and height. I'm replacing each one with the matching public entry point: `PaddingKt.padding` for the `b` helpers and `SizeKt` functions for the `c` helpers. Each file gets a top-level import instead of a fully-qualified opaque path.

The argument values stay the same: 8.0F and 2.0F here. The `Text` call and its flags don't change. The main risk is that `PaddingKt.padding(modifier, 8.0F, 2.0F)` resolves to a different overload than the helper did, for example one that sets padding on all sides. I still need to check that the two-float overload means horizontal and vertical. A screenshot or layout test of the label's insets would confirm that nothing moved.